Reading the dragged app component out of a DragEvent currently goes through a static helper on the compat utility object, called as `CompatUtils.getAppComponent(event, context)` or through a static import. The call sites in the drag target view and the hint dock drop listener read awkwardly, with the event passed as an argument. The wanted outcome is for the event itself to offer this lookup with the context as its only argument, used the same way everywhere. This makes drag-and-drop handlers shorter and more consistent.

DragTargetView calls `CompatUtils.getAppComponent(event, context)` in four places. One is resolveLocation, which returns DropPosition.OUT when the result is null. The others are the ACTION_DRAG_LOCATION, ACTION_DRAG_EXITED and drop branches of the drag handling, each guarded with `?.let`. HintDockDropListener reaches the same helper through an import and returns early when it yields no DragData. The behaviour is fine. The friction is the call shape: the event is the natural receiver but is passed in as a parameter.

I'll make the lookup an extension function on DragEvent in app.compat, taking the Context, and swap the import in both files to `app.compat.getAppComponent`. Keeping the object method and adding a thin wrapper would leave two entry points that could drift apart, so I'd rather move the function itself. That means checking every other caller of `CompatUtils.getAppComponent` across the project and updating each one, since removing or renaming the object member will break them. Any remaining members of CompatUtils probably stay put.

Null handling has to survive the move exactly. The extension must still return a nullable DragData, so OUT resolution, the `?.let` guards, and the `?: return` in the dock listener all keep working unchanged. The drop branch still forwards only when the resolved location isn't OUT. A test should pin down that an event whose drag data can't be read gives null, and therefore OUT from resolveLocation. It should also check that a valid event gives the same DragData the old helper did, so onLocationChanged and onDrop receive the same arguments as before.